In the staff video classes test, the KDoc for the subject-picking helper sits right above the date-picking helper's comment, stacked on top of it. It belongs on `pickSubject`. Readers and IDE docs currently attach the wrong description, or none, to each helper.

Two KDoc comments are stacked directly on `pickDate`. The first says the function picks the section and subject in the class picker and hands the choice back. The second says it taps the date field and picks the day. Only the comment nearest the declaration is attached in Kotlin, so the subject description is orphaned. `pickSubject`, a few lines below, has no doc at all. The subject comment probably got displaced when the helpers were reordered or when `pickDate` was inserted.

The fix is to move that one comment down to sit above `pickSubject`, keeping its wording, and to leave `pickDate`'s comment in place. I don't rewrite either text, because both still describe what their functions do. No behaviour changes and no test assertions are involved. Compiling the test class is enough to confirm nothing else moved.